In the cooking development tests, two tests build the same starting board by hand, in the same steps, and they differ only in which person is put on the staff. The steps are: a development kitchen placed on the map, the staff cleared and one chef added, the first sushi type and its fish unlocked. This copied setup can drift apart when the board rules change. It should be written once, with the chef as the only thing that varies, so every development test starts from an identical board.

Right now aDevelopmentStartsFromTheManagementSubmenu and toNewDish each start by calling toBoard. Then each does the same steps: ArrayUtil.map.place(27, 7, 6, true, 0), clearing ArrayUtil.staff, adding a person, setting recipes[0] to state 1 and customers[0] to phase 1. The only difference is the person index, 1 in one test and 6 in the other. toNewDish also sets persons[6] to state 1, but that step belongs only to that path. I'll pull the shared block into a private helper that takes the chef's person index. The comment describing the setup moves onto the helper so both tests share it. The persons[6].setState(1) call stays in toNewDish, after the helper runs, because the other test doesn't want it.

I could have written a no-argument helper and added the chef in each test afterwards. That would leave the clear-then-add step split across two places, and taking the chef as a parameter keeps it whole. Other test classes are being tidied the same way, so this matches that direction. Nothing about the tested behaviour changes. The key sequences and the assertions on trials (saves.ints[25]) and money (saves.longs[0]) are untouched, so the existing tests passing unchanged is the check. No new test is needed.